The passcode flow uses the bare numbers 20001 to 20005 as request codes in at least three places: the privacy settings fragment, the secure passcode view, and the privacy view model. Nothing ties a number to its meaning, so each reader has to work out that 20002 means "remove passcode". A typo in any one spot would silently send a request down the wrong branch or skip it. Each code should have one shared, named definition that all three places use. The numeric values and the passcode behaviour should stay exactly as they are.

Today the fragment starts each flow with a literal. requestNewPasscode, requestRemovePasscode, requestChangePassword and requestCheckPassword pass 20001 through 20004 to showSecureView. The `when` in showSecureView maps those same literals back to secureView's request methods, and any other value falls into an `else -> Unit` branch. onConfigurationChanged re-shows the view with secureView?.requestCode, falling back to 20005 when that is null. The comment in showSecureView describes 20005 as the value that shows the view without issuing a request.

The secure view repeats these literals in several places. It dispatches keypad input on them in onKeyboardButtonClicked, clears the stored passcode only for 20002 in onFingerprintConfirmed, and leaves fingerprint off for 20001 and 20003. The view model's onPasswordCheckedSuccess branches on 20001, 20002 and 20004. The numbers are a contract shared by three classes, yet nothing declares that.

I'll add one object in the secureview package, since that package owns the concept and the other two files already import from it. It gets Int constants for new, remove, change and check, plus NONE for the fallback, and I'll switch every use in all three files to it. An enum would be tidier, but requestCode is an Int on the secure view, and forType arrives as an Int through OnPasswordCheckedListener. Changing those signatures widens the scope past a rename. Int constants drop straight into the existing `when` branches and comparisons. I'll keep the same numeric values, including 20005 for NONE. That keeps the showSecureView comment accurate, and anything that still holds an old number somewhere will keep meaning the same thing. I'll grep the project for any other uses of these literals that this pass might miss.

The key edge case is the fallback. NONE must not equal any of the four request codes, so that showSecureView still reaches its `else` branch and issues no request. A test should check that the five constants are distinct and keep their current values. It should also check that onPasswordCheckedSuccess with the new-password and remove-password codes still fires the enabled and disabled events and relays. For the secure view, it should confirm that fingerprint eligibility still excludes the new-password and change-password codes.